In the home screen fragment, the two methods that read the cached location before sending a request use a misspelled local, `loction`, and a meaningless array name, `ss`, for the parts of the split location. The same names show up in the nearby fragment, and similar unclear names (`requst`, `tmp`, `enter`, `arg0`, `s`) appear in other classes. This makes the request-building code harder to read, especially where the shop request passes the two location parts in the opposite order from the goods request. The variables should be renamed to clear, correctly spelled names. Behaviour must not change at all.

Both request-building methods in the home fragment do the same thing. Each reads `SharedPreferencesUtil.Key.Location_Data` into `loction`. If that is empty, `ss` becomes {"0", "0"}; otherwise `ss` is the value split on ';'. The shop-list request then calls `setParameter(ss[1], ss[0])` and the goods request calls `setParameter(pageNo, pageSize, ss[0], ss[1])`. The code works. The problem is only readability. `ss` says nothing about what the elements are, and the comment warning about the reversed argument order has to speak of "ss[1]" and "ss[0]", which is hard to follow.

I'm renaming `loction` to `location` and `ss` to `latLng` in both methods, and updating the comment so it refers to the new name. `latLng` names the array as a whole. It does not claim which index is latitude, and I can't confirm that from these lines, so the comment stays neutral on it. I thought about pulling the duplicated read-and-split into a shared helper, but that would change structure. The goal is a pure rename, and a helper would be a separate decision. All index positions and argument orders stay exactly as they are, including the reversal between the two requests. The missing-';' edge case, where index 1 would be out of range, is also left alone; the comment still describes it.

The same rename has to be made in the near fragment, which has the identical pattern, so the name is consistent across callers. While I'm at it, I'm also fixing other unclear names: `requst`/`tmpBody`/`tmp` in the all-goods-type activity, `enter` in the buy activity, the `arg0` listener parameters and `s` in the main activity, and the notification constructor parameter `activeIntent` → `pendingClass`. Since nothing behavioural changes, there is nothing new to test. The existing behaviour to keep is that an empty cache sends "0" for both parts, and "a;b" sends (b, a) for shops and (a, b) for goods.